In the calendar screen, a day with several logged feelings shows wrong details for them. Every entry picks up the selected-feeling text and the health challenge of the day's last graph point, not its own. The feeling-cell model is also being reshaped across the app: the fields for mood, selected-feeling text and date get new names, and the selected-feeling text moves ahead of the note. The calendar must keep compiling against that model. Each cell should show its own mood, selected feelings, note, date, exercise and health challenge.

CalendarFragment builds FeelingCell objects in several places. One uses named arguments (mood, note, text, date). The others are positional calls that pass mood, then note, then text, then date, exercise, healthChallenge and id. The model's constructor now takes type, selectedFeeling, note and createdAt, in that order, with the selected-feeling text ahead of the note. The named call breaks outright and must use the new names. The positional calls still compile, because note and text are both strings. But each would quietly put the note where the selected feeling belongs, and the reverse. So for those calls I swap the two arguments rather than just renaming things.

While going through the branch that expands a day's feelings at lastIndex, I find a real bug. Inside the loop over feeling_data, the text and healthChallenge arguments are read from graphDataList[lastIndex], not from feeling_data. The note, exercise, type and id come from the individual feeling, so each cell is a mix of two records. On a day with several entries, every one shows the same selected feelings and health challenge. I take both from feeling_data, matching how the parallel branch near elementId already reads everything from feeling_data.

I could switch every positional call to named arguments so order no longer matters. That would be sturdier, but for now I keep the positional form where it exists and only fix the order. The named form in the first block just gets the new names. The other callers have to move too. FeelingsGraphActivity uses named arguments and needs the same renames. The request models UpdateFeeling and ShareFeeling in FeelingsActivity now take text in place of selectedFeeling. Any adapter or view that reads FeelingCell fields probably needs a look as well.

A test should build a day with at least two feelings whose text, note and healthChallenge all differ. It should check that each resulting cell carries its own values in selectedFeeling, note and healthChallenge, and that note and selected feeling are not swapped. It should cover both the elementId and lastIndex paths, plus a single-entry day where the graph point's own fields are used.